On the money transfer screen, the balance line next to the account email shows a number that is not the user's balance. Also, when the confirmation code is wrong (OTPERR), no error message pops up at the bottom of the screen. Users need to see their real balance and know why confirmation failed.

When a user is present, the fragment fills balanceText by passing user.getTimestamp() through moneyFormat and appending " VND". So the figure displayed is a timestamp formatted as money, not what the wallet holds. The fix is to format user.getBalance() instead, which is the field that matches the label. I'll keep the existing formatter and suffix so the display style stays the same.

In the code-dialog callback, when status is 0 and error_code is "OTPERR", the code updates txt_guide with error_message and builds a Snackbar, but it never calls show() on it, so nothing appears. Adding show() fixes that. The early return false stays as it is, so the dialog remains open for another attempt. A test should seed a wallet with a known balance and assert the formatted text on screen. Ideally it should also force OTPERR and check that the dialog stays up and its guide text shows the message.